The case list's asset category filter crashes in two situations. One is when the category options never loaded and the user confirms the picker. The other is when the options request succeeds but returns no body or no data. The screen should stay usable in both cases, with no category filter applied.

In CaseListViewModel, the picker's onOptionSelect already guards the display name with categoryOptions.size()>0, but it then calls categoryOptions.get(option1).getItemValue() without that check. When the list is empty, this throws an index exception. The list is probably empty because the options request's handleSuccess calls response.body().getData() and passes the result straight to addAll. A null body causes an NPE there, and null data makes addAll throw. Either way nothing gets appended.

I'll guard the value lookup with the same size check the name uses and fall back to null. I'm assuming refreshList treats a null assetCategory as "no filter", but that still needs a look. In handleSuccess, I'll return early when the body or its data is null, so categoryOptions stays empty rather than crashing. Tests should cover confirming the picker with an empty option list (no crash, assetCategory null) and a successful response with a null body or null data (no crash, list unchanged).